The project still uses the old Android support data-binding classes and a capitalized `Util` package. We want to move to AndroidX and use a lowercase `util` package in line with Java naming conventions. Every source file has to compile against the renamed packages, the MScene model among them.

MScene currently imports `ObservableField` from `android.databinding`. It also imports `ApplicationUtils`, `DBTable` and `MyKey` from `com.fenrotor.chuguansmart.Util.*`. The project is moving to AndroidX, and the utility package is being renamed to lowercase `util`. Once that happens, these imports no longer resolve. The classes themselves keep the same names and only their packages change, so I switch the imports to `androidx.databinding.ObservableField` and `com.fenrotor.chuguansmart.util.Base` / `util.annotion`. Nothing else in MScene needs to move, and the `@DBTable("tb_hardware")` annotation stays the same.

The same edit has to be made in every file that references the old packages. That includes files declaring `package ...Util.X` and fully qualified references inside code bodies, such as the inline `StringUtils` call in JSONUtils. `CustomView` probably becomes `customview` too. Because a case-only rename can trip up case-insensitive filesystems, I should check that the directories really get renamed. The test to pin down is a clean build, and reflection-based database code using `@DBTable`/`@MyKey` should still map the same tables.